Buying virtual goods does not reach a correct pay page. When a virtual goods purchase begins inside an already open panel, the pay page (1202/1302) ignores it and shows "buy request failed" with the button disabled. It only reads the purchase from the intent that opened the panel. Even when the page does show a purchase, it compares the price against the account's general balance rather than the virtual currency balance fetched for that purchase. The page should show the purchase started inside the panel and price it against the right balance, so shortfalls and recharge offers come out correct.

Today `_initContent` of PayListContent takes the purchase only from the current intent's "productInfo" parcelable. If that is missing, it shows `buyRequestFailed` and disables the button. The "enough" check and the text both use `LoginState.balance`: it counts as enough when that is null, or when it parses to at least price times count. Two paths break this. A purchase started while the panel is already up is held by PayFlow as its pending buy (`pendingBuy`) and never reaches the intent. A virtual goods purchase fetches an `NdVirtualCurrencyBalance` into PayCache, but the page never consults it.

I'll have the page claim PayFlow's pending purchase first, through a new `takePendingBuy` that returns it and clears both `pendingBuy` and `pendingWhat`. It consumes the purchase rather than just peeking, so a later pay page opened from an intent won't reuse a stale purchase. I only take it when `buyInfo` is still null. If nothing is pending, I fall back to the intent as before. The pending one wins because it is the newer request, made inside the panel. For the balance, I use the PayCache currency balance when it is set, stringified via `getBalance()`. Otherwise I use `LoginState.balance`. Both the comparison and the displayed text then use that one value, so they can't disagree.

The risk is a stale currency balance. If an earlier virtual purchase left one in PayCache and a plain purchase follows, the page would price against the wrong currency. So `PayCache.setBalance` should also clear `currencyBalance`, since setting the ordinary balance means the earlier currency balance no longer applies. A null balance still counts as enough, and the balance field stays blank in that case, as today. The rest of the page still handles a null purchase the same way, and the recharge branch for a short balance is unchanged.

Tests should cover three cases. First, a virtual purchase of an unknown product id returns -24002 and opens nothing. Second, with a balance of 2, buying the 3.00 product shows the pay text with "2.0" plus the balance-not-enough line and the recharge button. The "2.0" formatting does not prove the currency value is used, since `setBalance` also stores `String.valueOf` of a double. Third, with the panel already open via `ndEnterRecharge` and a balance of 10, a purchase started inside it lands on the pay page showing "10.0" and no shortfall.